The model chooser screen still shows specifications whose names start with "model", though they are meant to be filtered out. The variant image field also points at an image view ID from the Facebook library rather than the app's own resources. Both should behave as intended.

In `ModelChooserFragment`, I build `specificationCopy` as an `ArrayList` presized to `mSpecifications.size()`, then call `Collections.copy(mSpecifications, specificationCopy)`. The argument order is destination then source, so this copies an empty list into `mSpecifications` and does nothing. Presizing only sets capacity, so the copy stays empty and the loop never runs. No "model" entry is ever removed. Swapping the arguments would not help, since `Collections.copy` throws when the destination is shorter than the source. The simplest correct fix is to build the copy with the `ArrayList` copy constructor. Iterating the copy while removing from `mSpecifications` avoids a concurrent modification error.

Separately, `addDynamicImageField` uses `com.facebook.R.id.image`. It should use the app's own `R.id.image`, so the binding does not depend on the Facebook SDK's generated IDs. That ID probably needs to exist in the item layout, which I still need to check. A test should confirm that specifications named "Model…" in any case are dropped and all others are kept in order.